The compat layer still logs through the old LogUtils2 helper, while the project is moving to a single logging entry point. Every compat class, including the Context compat for newer platforms, should log through BackupLogger, so that output is consistent and the old helper can eventually be retired.

The VU Context compat class wraps calls to com.oplus.wrapper.content.Context in runCatching. On failure, it logs the message through LogUtils2.e for both getSharedPreferencesPath and startActivityAsUser. The sibling compat classes (VL, V113, the environment, NFC, telephony, service manager, storage and tracking compats) are all being moved to BackupLogger in the same pass. Leaving this file on LogUtils2 would keep the old helper alive and split the log output across two facades.

The change here is mechanical. I swap the import and replace the two LogUtils2.e calls with BackupLogger.e. I keep the error level, the tag and the message text as they are, so the logs read the same. The elsewhere calls map onto the BackupLogger equivalents, such as .w, .d and .warn. I am not touching behaviour. startActivityAsUser still drops the option bundle, and both failures are only logged. Since this is only a rename, the compile is the main test. Any further check should just confirm that failures still emit an error-level entry under TAG. Other LogUtils2 users elsewhere in the project probably still need a look.